In the address-saving step of the click handler, the second read of the selected municipality goes through variables named adapterMunicipio2, municipioItem2 and municipio2. These names say nothing about why the lookup happens again, so the code is hard to follow. The names should state that this read exists to obtain the municipality's codigo. Behaviour must stay exactly the same.

Today, when the handler builds a DadosEndereco, it takes the municipality name from an earlier read of the selected item and then reads the item again through dialogFragment.adapterMunicipio. It throws the uninitialized-property exception if that adapter is null. It fetches the item at municipioSpinner's selected position, null-checks it, casts it to Municipio and passes its codigo as the last constructor argument. The trailing "2" in the names only marks this as a second copy. A reader has to work out that the only purpose is the codigo. The existing comment already explains that both reads use the same position. I am keeping it, and I am naming the locals codigoAdapter, codigoItem and codigoMunicipio so the intent is in the code itself.

I could fold the two reads into one and take both nome and codigo from the first Municipio. That is a behavioural refactor, though, and the goal here is readability only. I am keeping the null check, the checkNotNull and the cast exactly as they are. The "adapterMunicipio" string passed to throwUninitializedPropertyAccessException names the property, not the local, so it stays. The new names must not clash with the earlier municipio local. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that the saved DadosEndereco still carries the selected municipality's nome and codigo.